The shared helper that submits client notes has misleading parameter names. The argument called an exercise id actually receives a workout id, and the boolean called "save notes" really decides whether failed-deletion ids get collected before the request goes out. Anyone reading the call sites in the workout notes screen is misled. The parameters should say what they do, and behaviour must stay exactly as it is.

In `WorkoutNotesActivity`, `submitClientNotesApiCalling` is called from two places. The save path passes `isSaveNotes = true` and the retry path, which runs when no upload is still in progress and `mListFailedFileUploading` is non-empty, passes `isSaveNotes = false`. Both pass `exerciseId = "" + workoutDailyViewPagerModel.workoutId`, so the value is plainly a workout id. The helper probably lives in `BaseActivitySessionDetail`, and I still need to read it to confirm what the boolean actually controls. My understanding is that it decides whether the failed-deletion ids are fetched, and saving is not really the point. I'm renaming the two parameters to `skipGetFailedDeletionIds` and `workoutId`. The booleans keep their current values, so the save path still passes true and the retry path still passes false.

I prefer renaming over inverting the flag to something like "fetch failed deletion ids". Inverting would mean flipping every caller's literal and risking a logic slip, whereas renaming keeps the values identical. The declaration in the base class has to change at the same time. Because both call sites use named arguments, any caller I miss will fail to compile rather than silently misbehave, and I should search the project for other callers. The model argument and the listener stay positional and unchanged. A test should pin down that the save path still skips the failed-deletion lookup and that the retry path still performs it, with the workout id reaching the request as before.